The span styling in the carbon account presenter passes the raw number 17 as the flags argument to every `setSpan` call. A reader has to already know what that number means. Sibling screens have the same problem with 33 and 16, with `StyleSpan(1)`, and with numeric visibility values.

I want these call sites to say which span behaviour they use in terms a reader recognises at a glance. The rendered text and span boundaries must not change. This matters because the code is hard to review and easy to get wrong when someone later copies or adjusts a flag.

The presenter builds three `SpannableString`s. One shrinks the character at index 2 to 70%. One enlarges all but the last two characters threefold and colours the last two with color_8C939F. One enlarges and colours the rank digits just before the first '%'. Each `setSpan` passes 17. In `android.text.Spanned` that value is `SPAN_INCLUSIVE_EXCLUSIVE`: text typed at the start edge joins the span and text at the end edge does not. Nothing is broken at runtime. The literal just hides that choice.

The fix is to replace each 17 with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. The neighbouring files I'm touching use `SPAN_EXCLUSIVE_EXCLUSIVE` for their 33s, and it would be tempting to make this file match them. That would be a behaviour change, not a cleanup, so I keep the exact numeric value and only name it.

The surrounding comments describe the index ranges and the inputs for which `setSpan` throws. Those stay accurate because no ranges or values move. I won't rewrite them beyond what naming the constant requires, and there is no existing comment here explaining 17 that needs removing. The same treatment goes across the related files and the further files I have open:
- 33 becomes the exclusive-exclusive constant.
- 16 becomes `Paint.STRIKE_THRU_TEXT_FLAG`.
- `StyleSpan(1)` becomes `Typeface.BOLD`.
- 0 and 8 for visibility become `View.VISIBLE` and `View.GONE`.

In those files I'll delete the comments that existed only to decode the numbers.

A test should pin down the span flags. It should call each of the three builders with representative input, such as a six-character string and a rank string with '%' at a known index. It should then assert that `getSpanFlags` returns `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for every span. It should also check the span start and end positions and the `RelativeSizeSpan` size factors, so a later edit that swaps the flag or shifts a range is caught.